The event builder's send and sendWithDuration check whether the event id is valid, but then ignore the answer, so events with invalid ids still reach the tracker. They should be dropped instead. Separately, the lifecycle status broadcast goes out as an implicit intent that any installed app could receive. It should reach only this app's own receiver.

In the builder, both send and sendWithDuration call EventTracker.isValidEventId(eventId) as a bare statement and throw away the boolean. Tracking then goes ahead whatever the result. The fix is to return early when the check fails, in both methods. Putting the guard in each entry point keeps it visible, and I'll add a note to sendWithDuration's doc saying it behaves like send. An invalid id then tracks nothing. In sendWithDuration the params map also no longer gets its "duration" entry, since the early return comes before the call that probably adds it. A test should pin down that an invalid id calls neither trackEvent nor trackEventWithDuration, and that valid ids still go through with and without params.

In sendLifecycleStatus, the intent for "com.money.statistics.MainProcessLifeCycleRecever" has no package set, so delivery isn't limited to this app. Calling setPackage with the activity's own package name limits delivery to this app while keeping the action string the receiving side listens for. I should still check that the receiver is registered inside this package, since otherwise it would stop getting the broadcast. The extras stay the same.